The stored-preference helpers have odd names such as getInt2, getString2, getBoolean2 and contains2. Across the app these should be called through the plain names getInt, getString, getBoolean and contains. This keeps call sites readable and uniform, and behaviour must not change.

Right now UserDataFragment reads "identity_level" through SharedPrefs.getInt2 and hides chapterModuleLayout when the value is 0. It checks SharedPrefs.contains2("scheduleString") to choose practiceType 2 or 10. The same suffixed helpers appear in UserInfoFragment, BeginExerciseActivity, SelectionAdapter, ExerciseActivity, User, and the AccountJobsTest and MeTabJobsTest tests. The "2" suffix carries no meaning that is clear to me, and it makes every read look like a special variant.

I'll rename these call sites to getInt, getString, getBoolean (keeping the false default) and contains. I'm not adding a wrapper or alias. Keys and comparisons stay the same, so the identity-level gating and the practiceType choice behave exactly as before. SharedPrefs itself has to expose the plain names, and I still need to check that no other overloads with those names conflict. The existing tests, now calling the plain names, should keep passing. They cover identity_level being 0 after login, math_range being stored, and scheduleString being absent after re-login.